When a request passes through the attachment filter and something further down the chain throws, the exception is caught and silently discarded. Nothing appears in the log, so failures downstream of the filter are invisible and hard to diagnose. The exception should keep being contained, as it is now, but it should be recorded in the log with its message and cause.

Today `FileMessageFilter`'s pass-through path wraps `chain.doFilter(req, res)` in a catch of `Exception` with an empty body. Any failure from a later filter or servlet, an `IOException` for instance, is swallowed without trace. I'll keep the catch so the filter still contains the error. Rethrowing would change what callers see and is beyond this request. Inside the catch I'll log through `FineLoggerFactory.getLogger().error(e, e.getMessage())`, the same call the XML date format already uses for its parse errors. `FileDownloadHyperlink` has the same kind of silent catch around attachment registration, so it should log too. `attachment.getInputStream()` in the size branch leaks its stream, which is worth fixing while I'm in this file.

In the filter test I'll reuse the existing filter and request and pass a `FilterChain` whose `doFilter` throws `IOException("down")`. I'll attach a java.util.logging `Handler` to the "com.fr" logger that collects `LogRecord`s, and assert that the first record's thrown exception has the message "down". That this logger backs the factory is an inference I should check. The handler must come off in a `finally` so it can't leak into other tests.